The bank list and the mandate list cannot be reached by taps from an active profile. The app opens a profile's steps (documents, autopay mandates, banks) only while the profile is incomplete, and Arjun's profiles are all active. So the transaction job tests start those screens directly with hand-built intents. That checks the screens but not how an investor gets to them. T12/T13 likewise builds a pay-now order result by hand, and the NACH mandate's Activate step has no test at all. The status on any profile should open its steps, and these jobs should be reached and tested only through taps.

Today the T16 bank tests sign Arjun in and then start BankListNseActivity themselves with the nseId N2101. T15, after writing the mandate PDF, finds the BSE profile in the store and starts MandateListActivity with it as the result extra. The comments next to those calls give the reason. The bank list opens only from IncompleteProfileActivity's manage-banks row, and a profile row offers that only while the profile is incomplete. The mandate list opens either from there or from a NACH mandate's activation dialog, and never after a physical mandate. The T12/T13 test builds an NRP result with a paymentLink and hands it straight to OrderStatusActivity, because, its comment says, the only code that sends pay-now there sits behind holding screens that nothing reaches.

The root cause is in InvestProfileAdapter. An active profile has no path to its steps. I'll make the status text clickable on every row. With a selectListener it reports a click of type 2 for that position. Otherwise it calls onIncompleteProfileClick. I'm leaving the incomplete and nominee-pending action logic as it is. The other option is to keep the direct intents and document them better. That would leave the real entry paths untested, and those paths are what an investor actually uses.

With that in place, the bank tests can walk the real path. The bank list is NSE-only, so I switch mapleleaf's branding exchange to "1" and invest in Harbor Emerging Leaders from the fact sheet. The test then checks that NseProfileActivity comes up, taps "active" to reach IncompleteProfileActivity, and taps "Manage Banks" to reach BankListNseActivity. I'll put this path in one helper that both T16 and the unknown-IFSC rule share. Changing the firm's exchange leaks into later tests, so an @After hook sets it back to "2" for BSE. Those tests probably need a taller screen, h1600dp, so that the rows they tap or read land in the visible layout. I'll give T15 the same qualifier.

In T15, after the PDF check, the test goes back three times: from the download, from the mandate form and from the order form. That should land on the profiles. It then taps "active" and "Autopay" and checks that MandateListActivity shows the new mandate pending, at 20,000, with type X. This also removes the lookup of the exchange profile in the store.

The NACH path deserves its own test, since its Activate dialog is the other real entry named in those comments. It uses the same profile flow as T15. It creates a mandate of 15000 and submits it, and expects "Please Activate" on screen. Tapping tvDownload should open WebActivity. The test then finds the stored mandate for uid 2101 with amount 15000 and type N. It checks that the mandate's status is WAITING FOR CLIENT AUTHENTICATION and that the WebActivity intent's url ends in /mandate/authenticate/ plus the mandate's mandateCode. Checking the URL suffix and the server-side status together shows that the app asked the exchange for the page and opened what came back.

T12/T13 moves out of this class. MFU purchases paid now really do go through the order result to PaymentActivity. So MfuJobsTest gets a shared helper for the MFU form, and its pay-now test checks the loaded payment link against the order's id. That test also confirms that reaching the firm's dashboard returns the app to ClientActivity. The class comment here has to drop T12/T13 and the bank and mandate lists from its list of direct starts, leaving only the transfer profiles and the STP screen, and mention the new NACH authentication page.